The server's success return code, 600, is written as a bare number in many response handlers across the client, including the admin staff list. It should be defined once and referenced everywhere. That way the meaning is clear, and a change to the code only has to happen in one place.

In AdminStaffListActivity, the onNext handler for the staff list checks `o.getRetCode() == 600` before it clears arrayList, adds the returned employees and notifies the adapter. The same literal 600 appears in the splash login check, the visitor utilities, the device utilities, the grant, video select, visitor details, monitor list, year statistics and select-user screens. Each copy is a magic number, and it is easy to mistype. I want one named constant, CODE_SUCCESS, in a NetworkConstants class under the network package, with every handler comparing against it. A helper such as isSuccess() on NetworklResult would not work, because some handlers receive other result types, such as LoginResult and DeviceNewResult.

The comparison and its branch stay exactly as they are. Only the literal changes, so behaviour should not shift as long as the constant holds 600. The existing comment still says "retCode 600", and it stays accurate. Other places that compare against 600 probably exist and still need a search. A small test should pin CODE_SUCCESS to 600 and confirm the list still replaces its rows on that code only.